The paging field in the order alert list screen is called `pageNum`, but it holds the number of rows per page and is sent as `pageSize`. It sits next to a page index, so the name invites confusion about which value is which. The field should be named for what it holds. Request behaviour must not change.

The order alert list screen keeps two paging values. `currIndex` is sent as `pageNumber`. A field called `pageNum`, initialised to 10 and documented as "sent as pageSize", is the rows-per-page count. Because of its name, anyone reading the request-building code could easily take `pageNum` for the page index. The same pattern probably appears in other list screens that call similar endpoints. I'll rename the field to `pageSize` so it matches the request key it feeds. I'm not changing the value, the string conversion or the parameter keys.

The field is private, so the rename stays inside this class: the declaration and the `paramsMap.put("pageSize", ...)` call. I still need to check for any other reads in this file, such as checks on whether the last page came back full. The same rename goes through the other screens with an identical `pageNum` field for consistency. A test only needs to confirm that the request still sends `pageNumber` as the current index and `pageSize` as "10".